When the phone's language is set to something like Arabic (Egypt), a new punch's timestamp is stored and sent with Arabic-Indic digits instead of Latin ones. The server only accepts ISO times written in Latin digits, so these punches are not read correctly. Punch times sent to the server should use Latin digits whatever the device locale.

The timestamp for a punch comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" built with Locale.getDefault(). In a locale such as ar-EG, that formatter writes native digits, so the stored button-click record holds non-ASCII characters, and those go to the server unchanged. The fix is to pin that formatter to Locale.ENGLISH. The date and time formatters that are used when querying the lists stay on the default locale, because changing them could stop stored rows from matching. AuthClient builds its logout-report date the same way, so it gets Locale.ENGLISH too. Other places that format timestamps for the server probably need the same check.

The test logs in, sets the default locale to ar-EG, creates a punch through the plus menu and the popup list, and saves it. It restores the previous locale in a finally block so other tests are not affected. It then reads entry "1", field 2, of the current user's records from PunchStore and asserts the value matches \p{ASCII}+, with the value itself as the failure message.